Server response codes are written as bare numbers across the app. 200 means success and 10010 means the user's points are too low and payment is needed. Spreading magic numbers like this is error-prone and hard to change. The codes should be defined once, with names, and every response handler should use those names.

The add-order fragment's onResponse checks t.getCode() against the literal 200 to open OrderAddedActivity. It then checks 10010 to start WeixinPayUtils.weixinPay(cost) instead. The literal 200 recurs in OrderReciveUtils, LoginUtils, the login, register, password and payment screens, and the order list fragment, and 10010 also recurs in OrderReciveUtils. That duplication is the real problem. If the server changes a code, I have to find every comparison, and a typo in one place fails silently. I'll put named constants in the existing utils package as StaticParameter.STATUS_OK and STATUS_SCCORE_NO_ENOUGH and reference them everywhere, rather than an enum, because getCode() is compared as a plain integer.

The behaviour must stay identical. The constants have to equal exactly 200 and 10010, and the branch order (success first, then the points-shortage check, then the fallback) stays as it is. Each touched file outside the utils package needs the import added. A simple test should assert the two constant values, so a later edit can't quietly change what the handlers treat as success or as a payment trigger.